The puzzle screen loads its preview and its nine tiles through a set of unclear, single-letter image-loading calls (b_2, g, j, and methods such as t, X, h, w0). These do not read as anything recognisable, and they probably do not resolve against the Glide API the project builds with, so the screen cannot be built or maintained. It should load the preview and every tile, including the tile revealed on a win and the tile moved on each tap, through Glide's public API. The high priority and full disk caching each load asks for today should stay.

Right now every image in this activity goes through one chain: b_2.t(mContext).t(path).X(g.HIGH).h(j.a).w0(view). It runs in nine places after the shuffle, once when the puzzle is solved to fill ptIb02x02 with image.get(8), once per move to draw the tapped tile into the old blank button, and once in initView for the preview in ptIv. The names are unclear. From the arguments, and from the Glide package they are imported from, I read t(mContext) as picking a request manager, the second t as loading a path, X(g.HIGH) as a priority, h(j.a) as a disk cache strategy, and w0 as the call that targets an ImageView. The problem is that these identifiers are probably not part of the Glide API we compile against, so the file does not build and nobody can follow it.

I'll rewrite each chain with the public calls: Glide.with(mContext).load(path).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). The imports become Glide, Priority and DiskCacheStrategy. I'm choosing ALL for the old j.a argument because it matches what every load passes today, and that argument is the only part of the mapping I have to infer. The priority is stated outright as HIGH. In initView the cache strategy comes before the priority, while the other loads have them the other way round. Request options don't depend on order, so I'll keep each call in its current order and not reshuffle them.

I could pull the repeated chain into a small helper, or set the default options once through a Glide module. A helper would shorten the twelve near-identical lines. For now I'd rather keep the lines one-to-one with what exists, so the tile logic doesn't change while I'm only changing the loading calls. A global module would also change the defaults for every other screen, and that is out of scope here.

The behaviour around the calls has to stay exactly as it is. In the move handler, the load into ib_new reads imageIndex[index] before swap(index, blankSwap) runs, and the comment there depends on that order, so the new call goes in the same place. On a win, ptIb02x02 is made not clickable, loaded with image.get(8), and then made visible, in that order. The preview takes its path from the "path" extra. The tiles need "data" to hold at least nine paths, and nothing in this change touches that. Glide.with on the activity context ties each request to the activity's lifecycle. That is what I expect the existing calls were meant to do as well.

Other screens use the same unclear calls. CutActivity downloads its source file and launches the crop, and the same kind of conversion is due there, to downloadOnly/load/submit and UCrop.of/withAspectRatio/withMaxResultSize/start. Any adapter that shows images should use Glide.with(context).load(...).into(...) in the same way. I still need to search the project for remaining references to b_2, g and j in the Glide packages so the build is clean.

For testing, the checks should confirm that after the shuffle each of the nine buttons shows image.get(imageIndex[i]) for its own cell. A tap should draw the clicked tile's image into the previous blank button before the indices swap. Solving should show image.get(8) in ptIb02x02 and make it visible. The preview should show the image at the "path" extra. An instrumented test that inspects each ImageButton's drawable, with a fake image list of nine paths, would cover these cases.